The network online check that shells out to ping leaks resources. Every call starts a process and leaves its stdin, stdout and stderr pipes open, and the process object is never released. If connectivity is polled often, file descriptors and native handles pile up. Each check should clean up after itself fully, whatever its result.

Right now `isNetworkOnline` runs `runtime.exec("ping -c 3 " + host)`, waits on it with `waitFor()`, and treats exit code 0 as online. Any exception on launch or during the wait means offline. The `Process` is a local inside the try block. Nothing closes its three streams and nothing calls `destroy()`. On Android every one of those pipes holds a file descriptor until finalization, so repeated checks can run out of descriptors.

I'll move `process` out of the try block so a finally clause can reach it. The finally closes the output, input and error streams and then calls `destroy()`. It is guarded by a null check, because `exec` can throw before assigning. A small `closeQuietly(Closeable)` helper swallows `IOException`, so cleanup never overrides the return value or throws out of finally. `Closeable` is the one new import. The return logic doesn't change. A test should confirm the result still follows the ping exit code, and that a failed launch still returns false without a NullPointerException.